The activation-code request in ActiveCodeManager returns its own stream type, with its own mapping callback. The rest of the app, such as WatchManager, works with RxJava, so callers cannot use the usual RxJava operators on it. The request should hand back a standard RxJava observable of Boolean, and its meaning should stay the same.

Right now requestActiveCode takes the client's response stream and flatMaps it through a StreamFunction. The function parses the body as JSON and reads result.activecode. It Base64-decodes that value into activeCode and emits true. On a JSONException it emits false and leaves the previously stored code in place. The trouble is the types. ResultStream and StreamFunction are unclear, project-local names. WatchManager subscribes with equally unclear calls instead of observeOn(AndroidSchedulers.mainThread()) and a plain Observer<Boolean>. Wrapping or adapting ResultStream would keep two stream vocabularies alive. Switching the return type to rx.Observable and the mapper to Func1 lines it up with what callers already expect.

I keep the parsing body and the true/false contract unchanged, using Observable.just in place of ResultStream.of. I still need to confirm that client.requestActiveCode yields an Observable of String. I also need to check that the anonymous mapper's method is the one Func1 actually invokes. WatchManager has to move to the standard scheduler and Observer in the same change. A test should cover three cases. A valid payload emits true and stores the decoded bytes. Non-JSON input or a missing activecode emits false. Any earlier code survives a failure.